The teacher-side meeting student list (the "学员连麦管理" panel) still talks to its dialog holder, pull-to-refresh layout and list adapter through short, unclear method names. Alongside it, the dialog, join-live and host-check APIs used by the connect-mic code are moving to clearer names. The list panel needs to follow suit. Closing the panel from the empty-state item, reporting whether the panel is showing, pull-to-refresh with load-more disabled, and replacing the list contents must all keep working, through calls a reader can understand and that match the dialog holder's current shape.

Today the fragment uses terse, opaque calls. The empty-student binder's callback calls `getDialogHolder()?.popupView?.r()`. `isPopupShowing()` returns `popupView?.D()`. The `SmartRefreshLayout` is set up with `M { getDataList() }` and `a0(false)`. Both `updateAdapterData` and the method that fills `studentList` call `adapter?.r(...)` and then `notifyDataSetChanged()`, and the fill path ends the refresh with `Q()`. From the surrounding use I read these as: dismiss the popup, ask whether it is showing, set a refresh listener, disable load-more, replace the items, and finish the refresh. The names say none of that, and the holder is now reached through `dialog` rather than `popupView`.

The connect-mic controller is changing at the same time. `XEDialog.showDialog` takes `title`/`content`/`confirmString`/`onConfirm`/`isShowCancel`, the dialog owner comes from `LiveComponentHelper.owner`, and the guest check uses `isHost()` and `MyselfJoinLiveController.isOnStage()`. So this fragment should move to the holder's `dialog` and the refresh layout's and adapter's named API as well. I'll use `dialog?.dismiss()` and `dialog?.isShow`, plus `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. For the adapter I'll assign `adapter?.items` directly rather than call a setter method. That keeps the existing "replace then notify" pattern. I'm not switching to diffing, because the full `notifyDataSetChanged` behaviour is what the rest of the fragment expects.

Behaviour has to stay put. The null-safe chains stay, so a missing holder or dialog is still a no-op and `isPopupShowing()` still returns `Boolean?`. The `updateAdapterData` path stays inside `runOnUiThread`. `finishRefresh()` still runs after the items are set, and load-more stays off. The `refreshController.updateTag("connect", ...)` gating on a non-empty list is untouched. One thing still needs a look: whether `isShow` on the new dialog type means the same "currently visible" state that callers of `isPopupShowing()` rely on.

A test should pin down four things. Tapping the empty-student item closes the panel. `isPopupShowing()` is true while the panel is open and false after it closes. A pull-to-refresh calls `getDataList()` and the spinner stops once data arrives. The adapter's items equal `buildListItems(...)` for the given list after either update path.